HintListView and several other custom views read their XML attributes by hard-coded positions in their styleable arrays. If anyone reorders or adds attributes in a declare-styleable, these views quietly read the wrong values. Attribute reads should stay correct whatever the attribute order.

Today HintListView obtains its TypedArray from com.zallevan.android.R.styleable.HintListView and reads items from index 3, textColor from index 0 and textSize from index 1. The comment above those reads already warns that these are positions in the styleable array. The generated indices follow the order of the attributes, so if anyone adds or reorders one, items could come back as a colour and textSize could pick up the wrong dimension, with no compile error.

The fix is to use the generated constants: R.styleable.HintListView_hlv_items, HintListView_hlv_textColor and HintListView_hlv_textSize. I prefer these to a fixed list of local index constants, because the generated ones move with the resource file automatically. The same pattern applies in RadioTabGroup, RoundProgressBar, RoundImageView, ScrollableTabGroup and other views. Here the obtain call uses the fully qualified com.zallevan.android.R while the constants come through plain R, so I should confirm both resolve to the same class. The itemBottomMargin read still uses a literal position and needs a look. A test should inflate each view from XML with known attribute values and assert the fields, so that reordering the attrs cannot break the reads unnoticed.